The CategoryTchPresenter factory passes the image loader into the app-manager setter and the app manager into the image-loader setter, so a presenter built by it may end up with the two crossed. Its calls also need to match the inject-prefixed method names the members injector is expected to use. The presenter should come out with every field holding the value its own provider supplies.

Right now get() builds the presenter from the model and view, then calls CategoryTchPresenterMembersInjector's set-prefixed methods. The error handler, application and adapter go where they belong, but setAppManager receives imageLoaderProvider.get() and setImageLoader receives appManagerProvider.get(). Since the members injector's methods are moving to inject-prefixed names, I'll rename every call here, and while doing it I'll pair each method with its matching provider instead of keeping the old order. I'll keep the error handler first and the adapter last, move the image loader ahead of the app manager, and update the comment so it names injectErrorHandler. Those steps still run after the constructor, so the fields are null during construction. It is not enough to rename the calls and leave the arguments in place. The swap would survive the rename and stay easy to miss, because the order looks intentional.

The other presenter factories seem to have the same crossed pair in some places, and their injector names differ, so I need to check each one against its own injector. A test should call get() with distinct stub providers and check that the presenter's image loader, app manager, error handler, application and adapter are each the exact object that its provider returned.